Several test classes each carry their own copy of a small reflection helper that reads a private field from a screen or widget, or reach into another test class to borrow one. CityListTest, for example, borrows `ChartTest.field`. This couples unrelated tests and invites the copies to drift apart. I want one shared way for all tests to read private fields, so no test depends on another test class for plumbing. Test behaviour and assertions stay unchanged.

Right now CityListTest reads `hourBar`, `connecting`, `currentMessage`, `menu`, `labels` and `addCityScreen` through `ChartTest.field`. MainViewTest defines its own package-private `field`, and UpdateTest borrows it. SubscriptionTest has a private copy, and UpdateTest's `shownNotice` does the reflection inline. That makes four places doing the same `getDeclaredField`, `setAccessible`, `get` sequence. The common ground is the `Phone` test harness, which every one of these tests already uses for `press`, `start` and `settle`, so I'll put a single static `field(Object, String)` there and point every caller at `Phone.field`.

One subtlety is that `shownNotice` looked the field up on `MessageScreen.class`, while the generic helpers use `o.getClass()`. If `notificationCenter`'s runtime class is a subclass that doesn't itself declare `currentMessage`, a plain `getDeclaredField` on the runtime class would throw. So the shared helper should probably walk up the superclass chain until it finds the field. The other callers (CityListTest, AddCityTest, SubscriptionTest) already read `currentMessage` via `getClass()`, which suggests it resolves today, but walking superclasses costs nothing and removes the doubt.

SubscriptionTest also has its own `waitFor`. It can switch to `UpdateTest.waitFor`, which takes a label and gives clearer failure messages. It still calls `field(...)` unqualified, so that name needs to resolve, probably through its existing static import from `Phone`; this needs a check. I also need to look at whether `ChartTest.field` and MainViewTest's copy can then be deleted. No new test is needed: every existing assertion stays as it is, and all the suites passing unchanged is what pins down that the consolidation kept behaviour.